The data-binding implementation for the free-answer detail screen matches and notifies the "viewModel" variable by the hard-coded id 1. If the project's binding id assignments change, setViewModel stops being reached and notifications carry the wrong id. The binding should use the project's actual id for "viewModel".

Right now setVariable in ActivityFreeAnswerDetailBindingImpl compares the incoming variableId against the literal 1, and a comment claims that 1 is the id of "viewModel". setViewModel then calls notifyPropertyChanged(1). Both only hold while "viewModel" happens to be assigned id 1. Adding or renaming a binding variable elsewhere in the project can shift that number. Callers using the real id would then fall into the else branch and never set the AnswerDetailViewModel, and observers would hear about some other property.

The fix is to reference BR.viewModel in both places and import com.melrevia.duoyu.BR. That also lets me drop the stale comment. Keeping the literal and only updating it would break again on the next renumbering. The mDirtyFlags bit (0x20L) and the requestRebind call stay as they are. The same hard-coded 1 appears in the other BindingImpl classes for the answer, answer result, detail item, search and search-result-item layouts, so they need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that the property-change callback receives BR.viewModel.